The guild perk screen, along with other guild UI and player-data code, reaches the running game through an unclearly named holder, `android.support.a.a_2`, whose package and name say nothing about its role. This makes the code hard to read and maintain. Callers should use a clearly named holder in the game's own package.

Right now GuildPerkScreen imports `android.support.a.a_2` and reads the guild through `a_2.a.getGuild()` after sorting the perks and dropping `GuildPerk.UNKNOWN`. The name is unclear, and the package suggests a support library rather than the game. The same pattern appears in GuildNameDialog, GuildNameSubmitListener, GuildPerkPanel, GuildPerkRow, MapNodeWidget and PlayerData. Some of those use the fully qualified form, and some also call the static `a_2.getNextPerkCost`. I will route all of them through `com.prirevik.voxelgo.GameHolder`: its `game` field replaces `a`, and `GameHolder.getNextPerkCost` replaces the static helper.

I prefer a straight rename to wrapping the old holder, so that no caller keeps the opaque name. Behaviour must stay identical. The guild lookup, the sorting and the 2 dp spacer are all untouched, and only the reference changes. Every remaining reference to `a_2` elsewhere in the project still needs a look so nothing is left pointing at the old holder. A test should confirm that the perk screen builds its rows from the same guild as before, and that perk costs match the values the old helper gave.